The disk cache class is hard to read and maintain. Its I/O, hashing and logging go through helpers with unclear one- and two-letter names such as `j_2.u(k).p()`, `i.c.y.a.x(...)` and `d.h(...)`, so nobody can tell at a glance what a call does. The networking and API code around it is being moved onto the standard, readable library APIs, and this class should follow. Cache behaviour must stay the same. In particular, existing cache file names must not change, so entries already on disk remain usable after the update.

Today `DiskCache` hashes each key with MD5 and turns the digest into a file name through `j_2.u(k).p()`. It reads a cached entry through a stream built by `i.c.y.a.x(i.c.y.a.x1(file))` and drains it with `m()`. It logs through `d.a`, `d.h` and `d.e`. From how they are used, these are probably: wrap bytes and hex-encode them, open a buffered file source and read all of it, and log at debug, info and error. None of that shows in the names. The neighbouring classes (`CacheLoadTask`, `MultipartApiRequest`, the token refresh callback) are moving to okhttp3 and Timber types at the same time, so keeping these helpers here would leave this class as the odd one out.

I will use the public Okio and Timber APIs directly. `ByteString.of(k).hex()` produces the file name, and `Okio.buffer(Okio.source(file))` with `readByteArray()` reads the entry. Logging maps the existing calls to `Timber.d`, `Timber.i` and `Timber.e`, matching what I take each one to mean. The main risk is the file name. If the new encoding differs from the old one in any way, every existing cache entry silently becomes a miss. Misses already fall back to the network through `CacheMissException`, so that would cost performance rather than correctness, but I still want the names to match. The read stays in try-with-resources, and `new String(buffer)` with the default charset stays as it is.

A test should pin `keyToFile` to the lowercase hex MD5 of the UTF-8 key. It should also check that a put followed by a get returns the same string. Finally, reading a missing or unreadable entry should still surface as `CacheMissException`.